The scripted activity runner used in our Robolectric tests does not behave like a real device in two places. Its "back" step skips any key handling a screen does for the back key. After a screen is started for a result, that same start can be picked up again later as a second, phantom screen. Scripts that go through the note editor need both to match real Android.

When no dialog is showing, the "back" step calls activity.onBackPressed() directly. Any onKeyDown override for KEYCODE_BACK never runs, so a screen that saves or finishes there behaves differently under the script than on a device. The editor the note list now opens probably relies on this, though I still need to check. Calling onKeyDown and then onBackPressed by hand would be a half-measure. I'd rather dispatch an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent. That is the path Android takes, and the default key-up handling still reaches onBackPressed. The dialog branch stays as it is.

The second problem is in finding the next started activity. The application's plain list is only read when getNextStartedActivityForResult returns null. Robolectric records every start in both lists, so a for-result start leaves its twin in the plain list, and a later call pops it as a new start. The fix is to always take the next entry from both lists and prefer the for-result intent. A plain start still works, because then the for-result entry is null. Tests should check that a back press reaches a screen's onKeyDown, and that one startActivityForResult is seen exactly once.